When an events page fails to load, the events list controller reacts in two separate places: the flow error handler in the page loader, and a later error path that skips Edit loads. Each has its own copy of the UI response. If the list is showing, its footer shows the error. If not, the spinner is swapped for a hint and a retry link. The two copies can drift apart. Consolidate them so every failed load looks the same, with no change in what the user sees.

Today the `catch` in `loadEventsPage` logs the error, clears `loadingMore`, stops the swipe-refresh spinner, then branches on `listShown`. If true it calls `adapter.showError()`. Otherwise it hides `progress`, shows `hintLabel`, sets the hint to `R.string.vEvents_errTxtDefault` and makes `textRetry` visible. A second error path, guarded by `direction != LoadDirection.Edit`, repeats that same branch word for word. I'll move the branch into one private method on the controller and call it from both places. I'll leave the surrounding bookkeeping where it is. The first site resets `loadingMore` and `isRefreshing` itself. The second has its own reset after the block, covered by the "reset on the error path" comment. Pulling those into the helper would change what each path does.

The second site appears to run inside a nested object. Its reference to `AllEventsListController.LoadDirection.Edit` suggests a listener. So I need to check that the call reaches the outer controller's private method, the same way it already reads `listShown`, `adapter` and `progress`. A private member of the outer class should be reachable from an inner or anonymous class, so this probably needs no qualifier. The Edit exclusion stays at the call site, because it is a policy of that path and not of the error display. A test should cover both states at both sites. With the list shown, only the adapter's error footer appears. With no list, the spinner is gone, the hint carries the default error text, and retry is visible. An Edit-direction failure still leaves the UI untouched.